The generation bar's recommendation logic still uses the older mindmap layout helpers and `FormatViewModel` property names. Elsewhere in the format and generation-bar UI those have moved to the app's mindmap model. As things stand, the recommendations and random themes read stale map names, and preview icon URLs are keyed by a helper that is going away. Bring the view model in line so recommendations, themes and preview icons keep working with the current model.

Today `GenerationBarViewModel` builds its recommendations by combining `mindmapLayouts` with the first non-empty emission of `FormatViewModel.layoutMap`. It gets random themes from the first non-empty `FormatViewModel.fallbackLayoutMap`. It builds each theme's preview image URL with the `toKey()` extension imported from the old `mindmap` package. The format panel and recommend content are moving to `app.mindmap.model`, with `LayoutGroup`, `LayoutStyles` and `MindmapLayoutCodec`, and they send their snowdance scripts with `MindmapLayoutCodec.toKey(...)`. This file has to follow. The skeleton-per-layout map is now `FormatViewModel.skeletonMaps` and the theme map is `FormatViewModel.themeMaps`. I take these to be renames, so I keep the `filter { it.isNotEmpty() }.take(1)` behaviour as it is, and the combine and map blocks keep their logic.

For the URL I call `MindmapLayoutCodec.toKey(layout.layout)` and do not keep a local extension. The codec also produces the key the recommend content sends in ChangeMapifyLayout and ChangeMapifySkeleton. If the icon path used a different encoding, the preview asset names could drift from the layout keys. The URL shape (key, group id, theme id, skeleton id) stays unchanged. I still need to check that the codec's key strings probably match what `toKey()` produced, or the existing preview icons would 404. A test should pin the generated `imageUrl` for a known layout, group, theme and skeleton. It should also check that recommendations and themes wait for non-empty maps.